The script and game-state fields on GameMenu have names that say nothing about what they hold. The map's NPC list is called actionQueue, the movie-mode flag is active2, the list of deleted event ids is savedNames, and the walk-tutorial flag is keepPosition. Anyone reading the game code or writing tests against it has to keep translating these names, which invites mistakes. The fields should be renamed to match their documented meaning. Behaviour must not change, and the opening-scene test must keep checking the same things through the clearer names.

GameMenu already carries comments that say what each field holds, but the names contradict them. actionQueue is documented as the NPCs on the map. active2 is documented as movie mode, where monsters don't act or drop. savedNames is documented as the deleted event ids that SaveManager reads and writes. The instance field keepPosition is documented as the tutorial's left-right walk, with levels holding the walked distance beside it. Other fields have the same problem: particles, menuItems2, backlog, busy2, dirty, dirty3, activeEffect, and the panelX/menuX/gridX/gridY camera-move group. I am renaming the whole set to what the comments describe, for example npcs, movieMode, deletedEvents, walkTutorial and waitingCommand. The comments stay as they are.

One option would be to add getters with good names and leave the fields alone. I don't want that, because the tests reach the fields by name through GameDriver.get and GameDriver.num, using strings like "GameMenu", "active2". With getters, the reflective tests would still use the bad names. Renaming the fields directly keeps a single name for each concept. The catch is that reflection is not checked at compile time. Every string in the tests that names a renamed field has to be updated by hand, and a miss will only appear when a test fails.

In this test, the elder comes from elementAt(0) of the NPC vector and is now fetched through "npcs". The movie-mode assertions read "movieMode" around the dialogue, the poetry (where it drops to 0) and the end of the script. The tutorial check reads "instance.walkTutorial". The final check confirms that event "11" is in "deletedEvents". ScriptRulesTest and ScriptBossTest need the same updates, and ScriptRulesTest also invokes the script entry method by name, so the method rename to startScript has to reach it too. Any remaining use in other classes probably also needs a sweep, especially MapManager, which reads the camera-move fields, and SaveManager, which reads the deleted-events list.

The test should keep covering the same behaviour. The elder is the first NPC. Movie mode is on during the speech, off during the poetry, back on afterwards, and off at the end. The walk tutorial is active until the hero has walked both ways. The elder's event id ends up among the deleted events. No assertion values change; only the field names the test looks up do.